The presenter callbacks, including PermissionTitleAction, implement an unclear interface, d.c.b_2, with a single method a. They should be ordinary RxJava single-argument actions so they can be passed straight to subscribe calls. Their behaviour must stay the same.

PermissionTitleAction wraps a NotifyPermissionPresenterImpl. Its factory of returns it typed as d.c.b_2. Its one method, a(Object), casts the item to String and passes it to showPermissionDone. The interface is used across many small callbacks in the app, for permission ticks, bookmarks, timers and safelock. Its meaning is unclear, and it is not the standard rx.functions.Action1 that the RxJava subscribe overloads expect. I want each class to implement rx.functions.Action1 directly and rename a to call, rather than adding an adapter that wraps the old type. An adapter would leave the unclear interface in place. The method body stays the same, so the String cast still throws for any other type.

The same rename has to happen in every sibling class and in the factory return types. Callers that still name d.c.b_2 or call a probably need a look too, since they will no longer compile. A test should check that of(presenter) returns an Action1 and that call("x") forwards "x" to showPermissionDone.